Resource and save-data loading assumes every stream read returns everything requested. When a device or stream returns data in smaller chunks, sprite sheets and frame data fail to load, or buffers end up with zero-filled tails. Failures also leave things behind: a resource that failed to open still counts as open, so retrying it falsely reports success; failed sprite and frame loads leave the resource stream open; and a rejected or failed settings load leaves the record store open. Loading should tolerate chunked reads and clean up on every exit path.

Right now `ccMIDlet` trusts a single `resourceStream.read` call throughout. `readResource` does one `read(readBuffer)`, so anything the stream hands out later stays zero. The sprite loader compares each `read(imgData, ...)` result with `palLen`, `invPalLen` and `imgWidth` and returns -1 on a mismatch. `FrameData.loadData` does the same for `entries`, `rects` and `seqData`. `InputStream.read` only promises at least one byte, so a stream that returns data in small pieces breaks all of these even when the data is complete.

I want one shared loop that keeps calling `read(buffer, offset + done, len - done)` until `len` bytes are in or the stream reports nothing more, and then returns the count. Returning the count lets every existing "!= expected" check stay as it is. I could wrap the stream in a `DataInputStream` and use its `readFully`, but that throws at end of stream rather than returning a short count, and tests replace `resourceStream` directly, so a static helper on `ccMIDlet` reading from `resourceStream` fits better. It has to be package-visible so `FrameData` can call it. Writing the loop inline at each call site would repeat it about half a dozen times. A zero length finishes at once, and a true end of stream still gives a short count, which callers already treat as failure.

The cleanup bugs sit close by. `resourcePath` is assigned before the open, and the catch does nothing, so a second call with the same path hits the early `path == resourcePath` check and returns true for a file that never opened. I'll clear `resourcePath` in that catch. The sprite loader calls `closeResource` only on the success path, so the early -1 returns and the exception path leave the stream open. Moving the call into a `finally` covers all of them. `FrameData.loadData` has the same problem and gets the same treatment. I still need to check that `closeResource` is harmless when nothing is open.

In the settings loader, the record shorter than 154 bytes returns false, and the catch also returns false, both before the record store is closed. I'll move the close into a `finally` so every return closes it, and fix the comments that describe the old leaks.

The test should use a `ByteArrayInputStream` whose `read(byte[], int, int)` hands out at most 3 bytes per call, with the bytes of a real sheet taken from ANIM.pak. It sets `resourceCount` to 0 so seeking keeps that stream, then calls `FrameData.loadData`. The test should check that the call returns true and that `seqData` matches the sheet already loaded normally. That confirms the looping read and shows the bytes come out identical.